A ConsentQuery that carries a state ID (a StateID element set through setStatusID) loses it on a marshal/unmarshal round trip: the unmarshaller drops that child, so getStatusID() comes back empty. The state ID should survive parsing just as the patient ID does, because consumers of parsed consent queries rely on it.

The ConsentQueryUnmarshaller's processChildElement casts the parent to ConsentQuery and hands each recognised child, such as PatientID, to its setter. Per the existing comment, that setter also adds the child to the child list. Any other child type is dropped, and the comment names StateID as one of them. So a marshalled query keeps its state ID in the XML, but the object built from that XML has none. I add one more instanceof branch for StateID, imported from the elgatoken package, that calls cq.setStatusID, following the existing PatientID pattern. I also update the comment so it no longer lists StateID as dropped. Reusing the setter keeps the child-list bookkeeping the same as for the other children, so I don't need separate handling for it.

For the test, the existing consentQueryAndRetrieve round trip in ClaimsRoundTripTest is the right place. I set a StateID with the value "state-3" on the query and assert that cqBack.getStatusID().getValue() returns "state-3" after the round trip, next to the existing patient-ID check.